The SDK cannot sign players in with Twitter today. A game using the new Twitter module needs a way to take the Twitter identity (from the native app or from the web login page) to the platform server, get the platform user back, and have it remembered as the logged-in user.

Beldelin already has server calls built on asyncRequest, which posts params to url with an act name and hands back retcode and the raw reply through a DialogListener. There is no call for a Twitter login, so the Twitter module's LoginThread has nothing to hand its twitterId, name, token and secret to. I am adding a static twitterLogin that follows the same shape as the existing calls. It adds pid from getProductId and posts to Twitter.login. It passes a transport failure straight through with a null user. Otherwise it parses the JSON with BeldelinUtil.parseJson, and on retcode 0 it builds a BeldelinEntity from data.uid and data.name. I report the reply's retcode and retmsg to a RegistListener, with a parse error mapped to -1.

The user is saved to the BeldelinUser prefs (uid, name) through the proxy's context. I expect that is what the getUserId, getUname and isLogin getters read, but I still need to check this. A non-zero server retcode reports the server message with a null user and saves nothing. The test should check that twitterId reaches the server, that the platform uid and name become the current user, and that isLogin becomes true after a native login.